The SMB output stream wrapper never passes flush or close on to the underlying SMB stream, so buffered data may never be written and the remote file handle may stay open. Also, I/O errors raised by the SMB stream during writes get printed and swallowed, because they arrive wrapped by reflection. Callers need flush and close to work, and real I/O errors to reach them as IOExceptions.

The wrapper extends OutputStream and forwards calls to target through reflection on STREAM_CLASS. Only the write paths are overridden, so flush() and close() fall back to OutputStream's defaults, which do nothing. A caller that closes this stream never closes the SMB stream behind it. The write catch blocks check `e instanceof IOException`, but Method.invoke wraps anything the target throws in an InvocationTargetException. That check is therefore probably never true for real SMB failures. They get printed, and the write returns as though it succeeded.

I'll add one static helper that unwraps an InvocationTargetException to its cause and rethrows it if it is an IOException, and call it from every catch block. flush() and close() get the same reflective invoke pattern as the writes, looking up the no-arg "flush" and "close" methods. Anything that is not an IOException keeps the current print-and-continue behaviour, including missing methods and runtime exceptions from the target. A test should use a stub stream whose write, flush and close throw an IOException and check that the same IOException reaches the caller. It should also check that close and flush actually reach the target.